SettingActivity has small bits of indirection that add nothing. One message lookup first stores getResources() in a local variable before reading the string. showFontSizeDialog copies the current theme into a local before putting it in the dialog arguments. Both should read directly while keeping the same behavior, so the code is easier to follow alongside similar cleanups elsewhere.

In the message block, a local Resources variable is assigned from getResources() and used once to fetch R.string.msg_off_transition, inside a try that catches Resources.NotFoundException. I can call getResources().getString(...) inline. The Resources type is still needed for that catch clause, so its import has to stay. In showFontSizeDialog, dialogTheme is only an alias for the field theme, and its sole use is bundle.putInt("ARGUMENT_THEME", ...). The comment on it explains why the dialog gets the unsaved, currently selected theme. That explanation matters, so I'll move it onto the putInt line rather than drop it.

Neither edit changes what runs. The same resource is read, the same exception is caught and reported through CrashReporter, and the bundle keys and values stay the same. No test is needed beyond confirming that the font size dialog still receives the selected theme and request code. I'll leave the rest of the method alone, including the fixed fragment tag and its comment.